The reader service's page-fetch method declares its HTTP status error under a cryptic one-letter type name, and the client and sync code refer to it by a different package path. Callers should be able to rely on one clearly named exception with a readable status code.

Right now `ReaderService.fetchPage` declares that it throws `com.google.reader.d` along with `IOException`. `FenriraClient.fetchPage` instead declares and rethrows `com.google.a.d`. `SyncManager` declares and catches `com.google.a.d` and reads its status through a field called `gB`. The names are unclear, and the two package paths do not agree. The interface and the code around it should name the same type. I want a single named exception, `com.google.reader.HttpStatusException`, with a `statusCode` field, used everywhere. In this interface that means swapping the import and the `throws` clause of `fetchPage`. The rest of the contract stays as it is: the signature, the return type `Category`, and the `IOException`.

Along with this, `FenriraClient` has to rethrow the new type from its catch block. It only passes HTTP status errors on and just logs other exceptions. `SyncManager` has to catch the new type and branch on `statusCode`. A 401 must still leave queued jobs in place, and any other status must still delete them. I should probably search the project for any remaining references to `d`, `gB` or `com.google.a.d`. A test should check two things: an HTTP status error from `fetchPage` reaches the caller as the new exception type, and the flush keeps jobs on 401 but drops them on other status codes.